On the add-property availability form, the photo chooser popup is crossed: tapping the Camera option starts the gallery flow, and tapping Gallery starts the camera flow. Photo rules from the form configuration are also not enforced, so a listing can be submitted without the General View, Exterior View, Kitchen or other photos the configuration marks as required. On top of that, the screen no longer matches the field names the camera, video and media picker screens expect, so those pickers cannot be opened from it. Each option should launch its own picker, and required photo categories should block submission until filled.

The chooser dialog in the photo-type handler inflates takephoto_chooser_popup and finds two TextViews, add_Cam as cameraText and add_gallery as galleryText. Today cameraText gets a GalleryPickClickListener and galleryText gets a CameraPickClickListener, and the comment above them describes that pairing as if it were intended. The gallery listener sets pendingPermissionRequest to 2, checks read storage and calls openPhotoPicker with "photo". The camera listener sets pendingPermissionRequest to 1, checks camera then write storage, and calls openLocationMap. So the label the user taps and the flow that starts are opposite. The fix is to swap the two listeners and cut the comment down to what stays true: each listener receives the captured type and the dialog. The method name openLocationMap for what opens CameraFragment is unclear, but I leave it, since the listener already calls it by that name.

The validation chain in the submit check compares addPhotos.getGeneralView() and its siblings against the string "1" with equals. Those getters probably return config objects, not strings, because the neighbouring checks on descriptionLandmarks go through getStatus().isRequired(). If so, equals("1") is always false and no photo category is ever enforced. I will switch every photo branch to getStatus().isRequired(), the same form the description and landmark checks already use, rather than parsing a flag out of some string field. The size thresholds stay: General View still needs more than two images, since the check is size()<=2, matching the "Minimum 3" toast, and every other category still fails on size()==0.

The picker fragments expose different field names than this screen assigns. CameraVideoFragment takes callbackListener. CameraFragment takes listener and type. MediaPickerFragment takes video_listener for video results, listener for image results, msource for the category and mtype for the media kind. I will rename the assignments in openCamera, openLocationMap, openVideoPicker and openPhotoPicker. I am not renaming the fields on those fragments, because other callers probably rely on them and this screen is the one that is wrong. The listeners passed in stay the same: photoPickerListener for camera and video, fragmentListener for photos and the location-map camera.

On edge cases, if getStatus() can come back null for a category the backend leaves out, the new checks would throw. The existing description checks make the same assumption, so I am keeping the form consistent, but the response model still needs a look to confirm status is always filled. The else-if chain still stops at the first failing category, so only one toast shows at a time, which is unchanged behaviour.

Beyond this screen, the two listener classes need package access to permissionHelper, pendingPermissionRequest, openPhotoPicker and openLocationMap on this fragment, and the permission result handler has to map 1 to the camera flow and 2 to the gallery flow. That mapping is worth checking now that the buttons are paired correctly.

A test should pin down three things. Clicking add_Cam with permissions granted dismisses the dialog and adds a CameraFragment whose type equals the chosen category. Clicking add_gallery adds a MediaPickerFragment with mtype "photo". Submitting with a category whose status is required and an empty list shows that category's toast, while the same empty list passes when the status is not required. General View should also be checked at the boundary of two versus three images.